The fields on TableRecord are misleadingly named: "flags" is really a device kind bitmask, and "order" is really a positional index. DistanceComparator reads them under those names. It should use clearer names without changing how devices are sorted.

DistanceComparator casts both items to TableRecord and compares on the bitmask first. If both records have bit 1 set, or both have bit 2 set, the result is the difference of their order values. If that gives zero, it falls back to the difference of the flags values, and then to a further check that follows. I am renaming the fields on TableRecord to kind and index because those names say what the values mean. That is a compile-breaking change, so every reader of the old names has to move with it: this comparator, the TableRecord declaration, and probably whatever fills these fields when records are built.

The logic has to stay exactly as it is. Both bit tests stay, and so does the second if overwriting the first result. The subtraction-based comparison also stays. I am not reworking the comparator here, because this is purely a rename. A test should sort a mixed list of records with various kind bits and index values and check that the resulting order matches what the comparator produced before the rename.